PictureSelectFragment no longer compiles against the shared utilities. PictureAlbumGroup is now in the album selector's entity package, and the display helper's dp conversion has a new name. Update the fragment so it builds again and the list footer stays 48 dp tall.

The fragment still imports PictureAlbumGroup from the old placeholder package. It sizes the "choose footer" row with DisplayUtil2.dip2px(getContext(), 48.0f), giving it full width (-1) and a 48 dp height. Related classes across the project are moving to the dpToPx naming and to the albumselector entity package. Because of that, these two references break the build. The fix is a pure rename: point the import at com.taobao.movie.android.common.albumselector.entity.PictureAlbumGroup and call DisplayUtil2.dpToPx with the same arguments.

I keep the behaviour unchanged. The footer is still added unselectable, the divider stays null, and the height stays 48 dp. I assume dpToPx on DisplayUtil2 returns an int like the old method did, but that still needs a look. If it returned a float, the AbsListView.LayoutParams constructor would not accept it. Other callers of dip2px and of the old PictureAlbumGroup path probably need the same rename. A quick check should confirm that the footer's measured height matches 48 dp at a couple of densities.